The analytics helper that logs ad events and reports ad results is hard to read and maintain. It calls helpers and schedulers through short, unclear names such as w.p.c.h.e, u.a.l and u.a.d0.a.c, and it reads the application from a field whose name no longer matches how the rest of the ad code refers to it. I want it written against the real Kotlin runtime and RxJava APIs, using the context field the other classes use. Logging, null checks and the IO-then-main-thread reporting must behave exactly as they do now.

Today AdAnalytics builds appVersionCode through CoroutineHelper.lazy over AppVersionProvider.INSTANCE, typed as w.c. It checks its arguments with w.p.c.h.e and throws through w.p.c.h.l("appContext") when AdFactory.application is null. The report path wraps a ReportCallback in a SafeEmitter, creates an observable via u.a.l.create, subscribes on u.a.d0.a.c and observes on u.a.x.a.a.a(). None of these names say what they do. The surrounding comments say the work runs on the IO thread and the result comes back on the main thread, and the sibling classes are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So u.a.d0.a.c is probably the IO scheduler and u.a.x.a.a.a() the main-thread scheduler.

I will replace each one with the plain API it matches. The lazy becomes kotlin.Lazy built with kotlin.LazyKt.lazy. Argument checks become Intrinsics.checkNotNullParameter, and the uninitialized-field failure becomes Intrinsics.throwUninitializedPropertyAccessException("appContext"), followed by the existing throw null. The stream becomes io.reactivex.Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). It stays wrapped in checkNotNullExpressionValue with the same message string. AppVersionProvider is being moved onto kotlin.jvm.internal.Lambda and Function0 alongside this, so handing its INSTANCE to LazyKt.lazy should type-check. That dependency still needs a look.

I am keeping the fully qualified names inline rather than adding imports. That way each call reads unambiguously next to the old form. It also sidesteps a clash between a local variable named event and any imported type. I am also keeping the null-application branch that throws rather than logs. Its comment documents that AdFactory must be set before any event is sent, and changing that is out of scope here.

The field read moves from AdFactory.application to AdFactory.appContext, matching AppVersionProvider. AdFactory itself has to expose appContext, and any remaining readers of application elsewhere need a look. The CoroutineHelper import goes away here, but other callers of CoroutineHelper.lazy may still exist. A test should pin three things. First, logEvent with an unset appContext throws rather than logs. Second, a set appContext sends the event to MobclickAgent. Third, the report callback runs off the main thread while the success or fail handler is invoked on the main thread.